The share views for financing images and for quotes are hard to read and easy to misuse. The flag that marks a share as coming from the home page is called `b`, and its setter is `setb()`, so nothing in the name says what it means. Local variables say `wechat` or `dd` when they hold the Sina Weibo or WeChat platform. The share callbacks take parameters named `arg0`, `arg1` and `arg2`. I want names that say what each value is, so the home-page share and the platform checks can be maintained without guesswork. Behaviour must stay exactly the same.

In RongziView, a boolean `b` starts false and becomes true only through `setb()`. In YUluView, a doc comment says the same kind of flag picks the analytics event name when a share succeeds. FocusFragmentList calls `yuluView.setb()` on its quote view, and a comment there says that is the home page's share. So the flag plainly means "this share came from the home page", and I'll rename it to `fromHomePage` with a setter `setFromHomePage()`. The setter is public, so every caller has to move to the new name in the same change. FocusFragmentList is one caller. Any caller of RongziView's setter still needs a project-wide search, because a missed call won't compile.

The platform checks have misleading names too. In RongziView's SinaWeibo branch the platform goes into a local called `wechat`, which suggests the wrong client. I'll call it `weibo`. YUluView uses `dd` in all three branches, in both copies of the check block. I'll use `wechat` for the two that fetch `Wechat.NAME` and `weibo` for Sina. The WechatMoments branch fetches `Wechat.NAME` and not `WechatMoments.NAME`. I'll keep that as it is and only rename, because this is a pure rename and not a behaviour change.

The callbacks `onCancel`, `onComplete` and `onError` get parameter names `platform`, `action`, `hashMap` and `throwable`. One catch in RongziView: the class already has a `String platform` field, so a `Platform platform` parameter shadows it inside those methods. I need to check that no callback body reads the field expecting the string; where one does, it should say `this.platform`. I'll also inline the temporary `quitEvent` into the `EventBus` post. The `RongZiTuEvent` is still posted with `imgPath` before the gallery insert, and the comment that says listeners get the path first stays true. The flag renames keep both the default and the only setter the same. No test should see any difference: the same toast text for a missing client, the same event order, and the same analytics choice driven by the flag. Compiling is the main check.